The results screen leaves out part of the history. A practice day on which every answer was correct never appears in the daily list. An exam with no wrong answers never appears in the exam list. Users who did well see those sessions vanish, which is misleading and a little discouraging. Every day and every exam that has stored results should be listed with its right and wrong counts, and the lists should keep their order, by date and by exam number.

The day and exam queries in RunDB both build their lists in two passes. The wrong-answer pass creates the ResultsScreen entries. The right-answer pass, which queries RESULT = 1 grouped and ordered by RDATE for days, only looks up an existing entry and calls setRight on it. If no entry matches, the count is dropped. The comments already say as much: a day with only correct answers produces no entry, and an exam with no wrong answers gets none. The gap comes from the second pass never creating anything.

The smallest fix keeps both passes. When the lookup finds no entry, the second pass creates a ResultsScreen, fills in the date (and for exams the exam number plus RDATE from the current cursor row), adds it, and then sets the right count. The new entries are appended at the end, so the merged list is no longer in order. I re-sort once after the loop: by getDate for days, to match the ORDER BY RDATE of the queries, and by getExamNo for exams. This needs a Comparator import. I could instead merge both counts in one SQL query with conditional sums, or insert each new entry at its sorted position. The first rewrites the query logic. The second makes the loop more fiddly than one sort at the end. Some things still need a look. List.sort needs a high enough minimum API level. Comparator.comparing fails on a null date, so every entry must get a date. The exam pass still matches on EXAM_NO alone, and I leave that as it is.

The comments on both passes need updating to describe the new behaviour. A test should store one day with only wrong answers and one with only right answers, and do the same for two exams. It should check that both days and both exams are listed in order with their correct counts, after switching the screen to exams.